Small readability cleanup in DRMRequest. The masked copy of the parameters logged for the DRMlogin request has an unclear name, params2, which says nothing about its purpose. Separately, getParam fetches the same key from the map twice even though the first result is already in a local variable. Behaviour should stay exactly as it is, with clearer, less redundant code.

When the URL is "/drm:DRMlogin", the logging code copies params into a new HashMap. It replaces any "contrasena", "userToken" or "IDSESSIONDIRECT" values with "xxxxxxxxx" and traces that copy instead of the original. The copy is called params2. I'm giving it a name that says it is the new, derived parameter map and keeping the logic the same: same keys, same mask string, same trace format. The masking still runs only on a copy, so the request's real params map is left alone.

getParam(key, defValue) reads this.params.get(key) into value. It checks value for null, then calls get again in the non-null branch. The second lookup is redundant, so I'll return value directly. The result is identical because nothing changes the map between the two calls, and the string cast was already done on value. Callers see no difference: a missing key or a null value still gives defValue. A test could confirm that getParam returns the stored string when present and the default otherwise, and that the login trace still masks those three keys.